The timeline view model can start the like-subscription coroutine for an item, but nothing keeps a live listener on that item's like topic. Like events pushed over the web socket never reach the timeline, so like counts go stale until the next refresh. Live likes are wanted.

Today the view model launches SubscribeForLikesCoroutine for an item. There is no call that listens on the item's topic and sends each event back into webSocketResponse. I plan a new subscribeForLikes(item) that builds a WebSocketTopicManager.WebSocketSubscription from the timeline item's realTargetId, targetType value, commentSubscriptionToken and subscriptionDestination(). It then observes that topic with a TimelineObserver2 through observeForever. I key the observer in activeSubscriptions by the subscription, which avoids a second observer on the same topic when a row binds again.

Edge cases: if the token is null or blank, return early, since no topic can be joined. If the map already holds the subscription, return without adding anything. Because observeForever ties nothing to a lifecycle, clearing the view model probably has to remove these observers; I still need to check that. A test should cover three cases: a blank token registers nothing, repeat calls add a single observer, and an event on the topic reaches webSocketResponse.